The medication report screen's two spinners, the report duration picker and the medication picker with its empty placeholder, pass a bare numeric resource ID as their item layout. That breaks when resource IDs are regenerated. They should use the named spinner item layout, so the screen keeps building and rendering correctly.

Right now both ArrayAdapter.createFromResource calls in the spinner setup pass the literal 2131558974 as the item layout. One call builds the duration spinner from R.array.pml_report_logs. The other fills spinner2 from R.array.pml_medication_empty_array when activity.medications is non-null and empty. A hardcoded ID like that only works while the generated R values happen to line up. Once resources shift, the adapter probably inflates the wrong layout or fails at runtime. What I want is R.layout.item_pml_report_spinner, which I understand to be the report spinner item layout this number points to.

I'm referencing the R field rather than keeping the number, because only the R field survives resource regeneration. I need to confirm that item_pml_report_spinner exists and is the layout this ID resolves to today, and I should scan the file for other raw IDs. A test should open the report screen with an empty medication list. It should check that both spinners inflate the correct item layout, show the placeholder, and are disabled.